The tab-order update lambda casts its argument directly to the S2.a_2 wrapper. The DAO layer now passes it Room's androidx.sqlite SQLiteConnection, so that cast fails. It needs to accept the connection Room provides. The class also carries an unrelated focus callback case that has no place in the data layer.

Today TabOrderTask.i switches on kind. Kind 0 treats its argument as an S2.a_2 and prepares "UPDATE tabs SET `order` = ? WHERE id = ?" on it. The default branch treats the argument as an i0.r_2 focus state and calls the A.r_2 callback with the index when the focus check passes. A second constructor sets kind to 1 for that case. The DAO classes now hand these lambdas a plain androidx.sqlite SQLiteConnection. S2.a_2 is becoming a thin class that takes such a connection and whose i0 prepares a statement on it. So kind 0 should build new S2.a_2((SQLiteConnection) obj) rather than cast. The other data lambdas, such as TabWriteTask, FilterWriteTask and HistoryCleanupTask, change the same way, so they stay consistent.

The focus case depends on UI types that do not belong next to SQL. I'm moving it to a text file beside this class, dropping the callback constructor, and having the default branch throw IllegalArgumentException naming the kind. This matches what StatementQuery does for its library kinds. Anything that still constructs TabOrderTask with a callback needs a look, since that constructor goes away.

A test should run kind 0 against a real connection. It should check that the order changes for an existing id and that an unknown id changes nothing and raises no error. It should also check that any other kind throws.